The forget-password data binding class, like the other layout binding classes it sits beside, is written against names whose meaning is unclear: the field and parameter annotations, the binding-component type, and the static helpers it calls to inflate and bind. Nobody reading it can tell what is nullable, what is bindable, or which component is used by default, and it probably does not build against the standard AndroidX data binding and annotation libraries. The binding should read and build as ordinary AndroidX data binding code, with its public inflate and bind behaviour unchanged.

Today ActivityForgetPasswordBinding extends ViewDataBinding and holds eleven final view fields, from btnSubmit to tvTitle, each marked @ak. The click handler field mClickHandler is marked @ns. Parameters are marked @ak or @al, and the binding component is typed as ob. The inflate overloads get a default component from oc.a(), inflate through oc.a(inflater, layout, root, attach, component), and bind through an inherited a(component, view, layout). None of these names says what it is. Going by where they appear, @ak means non-null, @al means nullable, @ns marks a bindable property, ob is the binding component, and oc is the data binding utility.

The cause is simply that the class is not written against the AndroidX API it depends on. Anything that checks nullability, any data binding processing keyed on the bindable annotation, and any reader are all working blind. The sibling bindings, ActivityFastBuyBinding and ActivityGoodsDetailBinding among them, have the same problem. The newly written DialogAddInvoiceBinding already uses the AndroidX names, so that is the target form.

I will map each name to its AndroidX counterpart. @ak becomes @NonNull and @al becomes @Nullable. @ns on mClickHandler becomes @Bindable. ob becomes DataBindingComponent. The no-argument oc.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument oc.a becomes DataBindingUtil.inflate, and the inherited a becomes ViewDataBinding's static bind(component, view, layoutId). The imports for androidx.annotation and androidx.databinding have to come in.

The code itself suggests another route: keep the short names and supply small classes called ak, al, ns, ob and oc that forward to AndroidX. I reject it. That route keeps the unreadable surface, adds a layer that has to track the library, and probably hides @Bindable from the data binding processor, which looks for the real annotation.

I need to be careful where oc.a is overloaded. The no-argument form returns a component, and the five-argument form inflates. Confusing the two would compile in places and behave wrongly, so I map each call by its arity. Renaming the inherited a to bind puts it beside the class's own static bind(View, DataBindingComponent). The two differ in arity and parameter order, so the three-argument call still resolves to the superclass helper and not to a recursive call. The method bodies keep their logic. The detached inflate still passes null and false, and bind still casts, so a view that is not the root of activity_forget_password still fails at the cast.

The same mapping has to go through every other binding class that uses these names. That includes the comment in ActivityFastBuyBinding that names oc.a(), since it would go stale. The concrete subclasses that call these protected constructors probably pass an ob today and need a look so they pass a DataBindingComponent. Whether ak, al, ns, ob and oc are still referenced anywhere once the bindings are converted also needs checking.

A test should pin down four things. The project must build with only the AndroidX imports. Inflating with no component must use DataBindingUtil.getDefaultComponent(). The four-argument inflate must honour root and attachToRoot. Setting a click handler and reading it back through getClickHandler must return the same listener.